The splash/index image loading in the main activity opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Each launch leaks file descriptors. Both reads should release their file handles once decoding finishes.

Right now the code makes two passes over the file. The first is a bounds-only pass: `inJustDecodeBounds` is set and the result goes into `options`. From there it works out `scaleSize` so neither side drops below 250. The second pass decodes the real bitmap with `o2`. Each pass opens a fresh `FileInputStream` straight inside the `decodeStream` call. Nothing holds a reference to those streams, so they are never closed and stay open until finalization gets around to them. I want to keep two separate streams, because the comment already notes the first one is consumed by the time bounds are read. I'll wrap each open in try-with-resources, so the stream closes even when decoding throws.

For the second pass, `bm` has to be declared outside the try block so the existing null and isRecycled check below can still use it. Nothing else about the logic changes. The surrounding code probably already catches IOException or a broader exception, since `new FileInputStream` throws FileNotFoundException, but I'll double-check that close() failures are handled there too. try-with-resources needs API 19 or a desugaring toolchain, so the project's minSdk still needs a look. A test should confirm the bitmap still loads and that no file handles stay open afterward.